The screen for creating and editing playlists and mixlists, and the screens and play service it talks to, pass intent extras under hand-typed string keys and compare them against bare numbers: 2 and 3 for new versus edit, 0 and 1 for playlist versus mixlist, 25 for the stop request, 10 for the mix size cap. Nothing ties a sender's key or value to the receiver's, so one typo silently breaks a flow. I want every sender and reader to share one named definition of each key and value, with behaviour left exactly as it is.

Today the editable media list screen reads "activity_type" with a default of 2 and treats 3 as edit mode. It reads "media_type" with a default of 0, where 0 means playlist and 1 means mixlist, and it reads "item_ID" to load the list being edited. On every exit it starts the play service with "request_mode" set to 25. In the check handler it caps a mixlist at 10 selected sounds. Most of these literals appear several times, in init, in the list setup, in the top bar title, in the Done handler and in the check listener. The mixes list screen writes the same keys and numbers by hand on its side.

The cause is plain duplication. The contract between sender and receiver exists only as matching spellings and numbers scattered across files. The play service already compares against Constants.REQUEST_MODE_STOP and Constants.DEFAULT_REQUEST_MODE, yet this screen sends a bare 25. That probably equals the constant, but nothing enforces it. Likewise, MixesDetailActivity and SoundPlayServiceBinder read "item_ID" from a Bundle, so a casing slip anywhere would quietly turn into id 0.

I'm going to put the extra keys in one shared holder of string constants, and the values in the existing Constants class next to REQUEST_MODE_STOP, SINGLE and MIXED. I thought about using enums, or private constants inside each activity. Enums would still need converting to ints for putExtra, and they would add churn without any gain. Per-activity constants would not help, because the whole point is that the mixes list screen, the detail screen, the service, the binder, AutoCloseTimerManager and the adapter all agree on one name. The ints stay ints, and the values on the wire stay the same.

Edge cases come down to keeping the values identical. The defaults must still resolve to new mode and playlist, so a caller that sends nothing behaves as before. The key for the item id has to keep its exact spelling, because the detail screen and the binder read it too. The mix cap must keep the check "size >= 10", so the 11th check is still reverted and the dialog is shown. Playlists keep having no cap. Edit mode still assumes init loaded the model that matches the media type, and I'm not changing that. I'll also rename the local playlistID to itemId, because it loads mixes as well.

Other places need the same treatment so that nothing is left hand-typed. MixesActivity builds the add, edit and detail intents. MixesDetailActivity reads the id, passes the play type it currently gives as 11, and checks the timer result code 199. SoundPlayService, SoundPlayServiceBinder and AutoCloseTimerManager handle the stop request and the play bundle. EditableMediaListAdapter excludes two sound ids from the locked-item overlay. The playlist-side screens probably have the same literals, and I still need to search the project for any remaining quoted keys.

A test should pin down the round trip. An intent built by the mixes list screen's add and edit builders should produce the same activity type, media type and item id when this screen reads it. An empty intent should read as new mode and playlist. With 10 sounds selected in a mixlist, an 11th check should be refused. The exit intent's request mode should make the service call stop.